The Logger facade has piled up many aliases that do the same thing. There are several names for recording an exception, such as report, reportError(Throwable), error, err, e(Throwable), exception and severe(Throwable). There are also several names for setting a boolean crash key, such as putBoolean, setBoolean and addFlag. Callers mix them freely, which makes crash-reporting code harder to read, search and maintain. The wanted outcome is a smaller Logger surface in which exception reporting and boolean keys each go through one canonical call, with every caller moved over and nothing reported any differently.

In Task2, the error-reporting paths call Logger.report to send the exception and Logger.putBoolean to attach the isCancelled and isError flags. These paths are done() when the task is already finished, the finish() guards, the doFinish catch block and the restart check in start(). Every report-style alias in Logger forwards to recordException, so behaviour never depended on which name was used. Other files in the same cleanup also reach the boolean setter as setBoolean or putBoolean, and the target for that is setBoolKey. The problem is only that there are too many names.

I am collapsing these onto the underlying functions, recordException and setBoolKey. I am not choosing one of the wrappers as the survivor, because a wrapper would just keep one level of indirection around for no reason. Several aliases, including report, reportError(Throwable), setBoolean, addFlag, error and err, are going away. That means every caller has to move in the same change or the build breaks. That covers Task2, Shader2, ThreadSwitchTask, RadarFragment, FenneRenView and probably more files that use putBoolean. I am leaving putString alone here, since it forwards to setStringKey and is not part of this step. logException and reportException stay as well.

Semantics are unchanged. The keys, the exception messages and the rethrow in the doFinish catch all stay exactly the same. So does the DebugFlags.failOnRestart branch in start(). In Task2.done(), error is still set to null before it is checked, so isError is still reported as false; I am not touching that. Nothing new needs unit testing. The real check is that the project compiles with no remaining references to the removed aliases, and the existing Task2 tests still pass.